In MizuUtil, drawCoordsForCenteringAtPoint and centerJustifiedScaler each build a result array in a throwaway local variable, sometimes declared far from where it is assigned, and only then return it. This adds noise to small helpers. They should return their results directly, with identical values, so the methods are shorter and easier to read.

Both helpers compute an int[] pair and stage it in a local named retVal before returning it. In drawCoordsForCenteringAtPoint the array is built from pt minus half of scaledW and scaledH, followed by a blank line and a return. In centerJustifiedScaler, retVal is declared at the top and only assigned at the very end, after centerX and centerY are scaled by windowScale and then offset by centerPt. The variable carries no meaning beyond "the thing we return", so I will return the new int[] expression directly in both places.

This is purely cosmetic. The arithmetic, the (int) casts and the order of operations stay exactly as they are, so callers get the same arrays as before. Nothing outside these two methods needs to change. I am keeping the explanatory comments, since they document the worked examples. A test would only need to pin existing behaviour: {100,50} with a 40x20 size gives {80,40}, and {580,320} with center {400,240} at scale 0.5 gives {450,240}.